The model serializers cast the structure encoder to `ElementEncoder`, which is imported from the UI screens package. Serialization code should not depend on a UI-layer type. The serializers should write elements through the serialization library's own `CompositeEncoder` contract. Output must stay exactly the same, with every element written in the same order.

In `PostOfficeBusinessHoursModelSerializer.serialize`, `ComposableHelpers.beginStructure` returns a `CompositeEncoder`. The method then casts it to `app.ui.screens.ElementEncoder` and calls `encodeSerializableElement` for `today` at index 0 and `nextDay` at index 1. The only reason for the cast is to reach those element methods through a type that lives in a screens package. That gives the model layer a dependency on UI code. I'll cast to `serialization.encoding.CompositeEncoder` and drop the import. This file already imports `kotlinx.serialization.encoding.CompositeEncoder` for `beginStructure`, so I write the fully qualified name to avoid a clash. Other serializers that already import `serialization.encoding.CompositeEncoder` can use the short name.

Both element writes stay unconditional, and their indices and the `PostOfficeBusinessHourModelSerializer.INSTANCE` argument do not change. The cast only changes the static type. Whether the runtime object actually implements `serialization.encoding.CompositeEncoder` still needs checking. The same fix applies to the sibling serializers, such as the FAQ, login and device token serializers. After that, `ElementEncoder` probably has no users left. A round-trip test should confirm that both fields are encoded at indices 0 and 1 and decode back unchanged.